In the project propath wizard page, clearing the source folder removes its propath entry, but changing it to a different folder does not. The old entry lingers and the new folder is not put on the propath. After any change, the propath should hold exactly the current source entry, placed first, with no duplicates.

Right now the propath update only acts when `sourceEntry` is null and `oldSourceEntry` is not. In that case it removes the old entry, converting it with `convertSharedAVMPropathEntry` when `useWorkspaceAVM()` is true, so it matches the element in the list. If the user changes the source folder instead of clearing it, that branch never runs. The stale entry stays, and the code in this part of the method never adds the new folder. I'll widen the removal condition to "old exists and differs from the new one", using `equals`. This covers both clearing and changing in one place, so I don't need a separate changed-case branch.

After that, when `sourceEntry` is non-null, I convert it the same way and insert it at index 0, but only if `propath.contains` it is false. That keeps repeated calls with an unchanged folder from duplicating it. The recording of the old entry afterwards stays where it is. Tests should cover clear, change, and no-change, each with and without the workspace AVM, checking that the list ends up with exactly one source entry at the head.